The lazy-initialisation helpers used by ElementControllerView carry names like `...CheckTextPaintClosure2` or `...TouchSlopClosure2`. These say nothing about what the helpers do, and the "Closure2" suffix is unclear. Readers of the view have to open each helper to see what it does. The helpers should be renamed so each name says what it produces, and every place that uses them should stay consistent. Behaviour must not change.

ElementControllerView sets several of its fields through `by lazy(...)`. Each lazy call is backed by a small helper object or class with a "Closure2" suffix. Their docs show what they do. The check-text helper returns a new anti-aliased TextPaint. The rect-stroke helper builds a RectStrokeDrawable. The resize helper builds a ResizeDrawable from a normal and a pressed icon. The edit helper builds an EditPhotoFrameDrawable with the same icon for both states. The touch-slop helper reads `ViewConfiguration.get(context).scaledTouchSlop`. The names hide all of this. Naming each helper for its role reads better at the call sites, for example ...CheckTextPaintFactory, ...ResizeDrawableFactory, ...EditDrawableFactory, ...RectStrokeFactory and ...TouchSlopReader. "Reader" fits the slop helper because it reads a value rather than building anything.

This is a rename only. The declarations, the `() -> T` signatures and the bodies stay as they are. Another ElementControllerView, in a different package, uses helpers with the same names, so its references change the same way. So do its delete-button, zoom-button, debug-paint and lock/unlock bitmap helpers. Both packages define their own copies, so each view's references must match the helpers in its own package, or that side stops compiling. There may be other references to the old names that still need a look. Successful compilation of both modules is the main check. Behaviour is unchanged, so existing tests of the view should pass without edits.